A fault made of a single pillar ends up with NaN strike and dip. The difference between its neighbouring pillars is zero, and normalizing a zero vector gives NaN. Such faults should get a usable orientation instead, a vertical plane striking along x, so that later geometry does not break.

The per-pillar direction method takes the pillars at index−1 and index+1, clamped to the ends of the list, and subtracts their positions. It warns when the length is under 1.0 and then normalizes anyway. With one pillar, both clamped indices point at the same pillar. The difference is exactly zero, so normalize divides by zero and produces NaN components. Those NaNs probably feed into the strike and dip that calcPillarStrikeDip computes. Pillars at the clamped index−1 and index+1 that coincide exactly hit the same path.

I'll keep the warning as it is. Only in the exact-zero case I set x to 1 before normalizing, which mirrors the convention for a horizontal plane's strike. Tiny but nonzero vectors still normalize as they do today. I'll also update the comments to match. A test should build a one-pillar vertical fault, run calcPillarStrikeDip, and assert |strike.x| = 1 and |dip.z| = 1. How dip is derived from strike still needs a look to confirm it stays vertical.